The documents screen still leans on two older helpers that sit outside the shared app.assets.ui toolkit. One skins the search-toolbar filter icons (rate, download, search, not-seen, play, test, share link). The other pops the "this document is not available offline" message when an audio or video item cannot play. Other screens are already moving their icon and message handling onto the shared UI helpers, so this fragment now behaves and is maintained differently from them. The documents screen should use the same shared icon-loading and message-dialog facilities, keeping the same icon keys and the same offline message text.

Right now DocumentsFragment, while setting up its root view, looks up the toolbar filter icons (rankingIcon, downloadIcon, searchIconView, completedIcon, playableIcon, testIcon, shareLinkIcon). It hands each one to IconCustomizer.apply along with a string key such as DOCUMENTATION_TOOLBAR_FILTER_RATE. Later, in the document post binding, an item that is audio or video but cannot load stops the player. It then calls MessageHelper.show with the localized TR_ESTE_DOCUMENTO_NO_ESTA_DISPONIBLE_SIN_CONEXION string. Both helpers come from a bare ui package. Everything else the fragment imports for UI work comes from app.assets.ui, apart from images.ImageLoader.

The need is consistency. The activities I'm also touching already drop AlertHelper, common.DialogHelper and the app.alert DialogBuilder in favour of DialogUtils.showMessageWithListener, or a titled-dialog method on the activity. This fragment is one of the remaining callers of the old pair. I want it on app.assets.ui.ImageLoader2.loadImage for icons and app.assets.ui.DialogUtils.showMessage for the plain message.

I keep every icon key string exactly as it is. Those keys presumably map to customized assets, and renaming any of them would quietly drop a skin. The one-to-one pairing of key and view should also stay the same. The message call keeps getContext() and the same localized string. This path has no listener, so the single-message variant fits and the WithListener one used elsewhere does not. I'm not wrapping this in a custom AlertDialog here: a shared helper is the point. There is an older images.ImageLoader import that stays for its other uses. Rather than folding the icon keys into it, I use the dedicated ImageLoader2, whose loadImage takes a key and an ImageView just as IconCustomizer.apply did.

For edge cases, getContext() can be null if the fragment is detached while the bind runs. Whatever MessageHelper did about that, I should check that DialogUtils.showMessage handles a null or finishing context at least as well. For the icons, I need to confirm that ImageLoader2.loadImage tolerates a null ImageView, since some of these views may be missing from certain layouts. It should also fall back to the drawable set in the layout when a key has no customization, as IconCustomizer presumably did. The ui.IconCustomizer and ui.MessageHelper imports go away. If nothing else still uses those classes they can probably be removed later, but other callers still need a look first.

A test should open the documents tab and check that each of the seven filter icons shows the asset tied to its key. It should also trigger an offline audio or video item and check that the player stops and a dialog shows the localized not-available-offline text, with no crash when the fragment has just been detached.